The QueryUitls helpers have numbered names like get3, get4, get9, get13 and get14, so call sites give no hint of what each one does. A call that sets device properties reads like a query. The helpers should get names that describe what they do, and every caller should use those names, with no change in behaviour.

In this activity, two methods write a property map to the device through QueryUitls.get3 and handle the result on mHandler. The errp toggle puts "errp" into the map, and setPara puts one named value. "get3" misleads: the call writes properties. So I am renaming it setProperties across the codebase. Other numbered helpers get descriptive names too, such as queryTimers, queryPushEventSwitches, unbindMember and generateShareQrCode. In this file the only change is swapping the two get3 calls for setProperties. The arguments, the CallBack1<Integer> listener and the mHandler.post bodies stay as they are.

Renaming is a better fix than adding comments at each call site, because the name is what readers and the IDE actually see. The overload without a callback, used in the device users adapter, has to be renamed too. Comments that mention get3, such as the one in the timer presenter, need updating. Any helper that no caller reaches still needs a look. There is no behaviour to test beyond a clean compile and a check that the settings toggles still reach the device.